Three screens that send stickers (community post detail, write post, photo detail) each work out the sticker pack id from the local file path with their own copy of the same digit-scanning loop. Any fix or change to that parsing has to be made three times, and the copies could drift apart. One shared definition is wanted.

In CommunityPostDetail, the sticker branch finds the last slash in the path. It walks back from that slash while the character before it is a digit, and takes the substring from there up to the slash as the pack id. So ".../sticker_12/a.png" gives "12". The sticker name comes from the part after the slash, with "png" replaced by "gif". CommunityWritePost and PhotoDetail carry the same loop, though CommunityWritePost runs it over str rather than path. I am moving it into a static helper in ImageUtils, beside the other sticker-folder logic, and calling it from all three places. A base class or a copy in each activity would not fit as well, since the three activities share no common sticker code.

The helper takes only the path and finds the last slash itself. Each caller still finds that slash too, for the name. Behaviour must stay exactly the same. If there is no slash, lastIndexOfSlash is -1, the loop never runs, and substring(-1, -1) still throws as before. A folder name with no trailing digits gives an empty id. A test should check "sticker_12/a.png" gives "12", "sticker/a.png" gives "", and a path whose folder is all digits stops at the start of the string.